The story feature's screens look up their drawables, layouts and view IDs through the `AppResources` indirection in `com.tencent.story`. The downloaded-books tab and related story screens should use the app's own generated `R` class instead. That way resource references are checked at compile time and the extra mapping layer no longer has to be kept in sync.

Right now `MyDownloadedBooksFragment` sets its empty-state icon from `AppResources.DrawableIds.empty_book_rack`. It inflates the used-space header from `AppResources.LayoutIds.list_item_download_use_space_header` and finds the header's text view through `AppResources.ViewIds.text`. The same pattern shows up in `ReadingBookFragment`, `UserGuideViewPage2` and `SignInItemView`, so I'm moving all of them to `com.tencent.gamehelper.R` together rather than leaving the codebase half migrated. Each reference maps one-to-one by name: `DrawableIds` becomes `R.drawable`, `LayoutIds` becomes `R.layout` and `ViewIds` becomes `R.id`.

The only import change is swapping the `com.tencent.story.AppResources` imports (including the nested `DrawableIds`, `LayoutIds` and `ViewIds` imports in `SignInItemView`) for `com.tencent.gamehelper.R`. Nothing about behaviour should change, provided every resource name actually exists in the gamehelper module's resources. I still need to confirm `empty_book_rack`, the header layout and the `text` id resolve there, or compilation will fail. Once no caller uses `AppResources`, it can probably be removed, but other story files may still depend on it, so that needs checking first. A quick run that opens the downloaded-books tab should show the empty icon and the used-space header text.